The headset/phone-call listener sets up its telephony managers and call-state listener on a background thread when it starts. If stop() runs before that thread finishes, or if the listener is stopped and started again quickly, the late setup can still register a call-state listener after stop has already cleaned up. That listener stays registered and keeps firing. Setup that finishes after a stop, or that belongs to an earlier start, should do nothing.

Right now registerCallReceiver launches an anonymous thread that calls initTelephonyManager. That method only returns early when contextRef is null or its referent is gone. stop() flips started to false and tears things down through unregisterPhoneListener and related calls. Nothing ties the background initialization to the start it came from. A thread that is still running after stop can fill in the telephony managers and register the listener, and stop has already passed by. After a stop-then-start, two init threads could both run.

My fix is to remember the current init thread in a volatile field. I set it just before start() and clear it in stop(). At the top of initTelephonyManager I check that the running thread is still the one on record, and bail out if not. That handles both a stale run after stop and an older run after a restart. I prefer this to checking started, because started is true again after a restart and could not tell the old thread from the new one. The check alone still leaves a window: stop could clear the field and unregister while init is midway through registering. So I make initTelephonyManager and unregisterPhoneListener synchronized on the instance. Unregistering then waits for any registration in progress to finish, and a later init sees the cleared field and returns.

A test should call start then stop before the init thread runs, and assert that no listener ends up registered. It should also check that a fast stop/start leaves exactly one registration.